The home-screen rotation test in HomeTabsTest costs more than it proves. It starts a test server, pauses the Choreographer, builds MainActivity twice around a saved Bundle and then polls until a ViewPager has any child at all. That makes it slow and fragile, and its pass condition is weak. What we want to keep is the guarantee that when the home screen's view is rebuilt, it shows all four of its pages again. That check should be quick and exact, and it should run on the activity the tab tests already set up.

Today homePagesShowAgainAfterARotation calls TestSupport.server() and sets ShadowChoreographer.setPaused(true). It builds a first MainActivity and waits until the "NaviFragment" fragment exists and is hidden. Then it saves instance state, tears that activity down, and builds a second one from the saved Bundle. Finally it scans getFragments() for the last MainFragment and waits until that fragment's R.id.ViewPager has more than zero children. Each step is a place for timing trouble. If no MainFragment turns up, `top` stays null and the polled lambda throws instead of failing cleanly. And "more than zero children" passes even if only one of the four pages comes back.

The behaviour I actually care about is narrower than a full activity recreation. When MainFragment's view is destroyed and created again, its pager should be filled again. A detach followed by an attach on the same fragment instance forces exactly that view teardown and rebuild, with no Bundle round trip and no second activity. The existing tab test already has a live activity `a` with the home screen set up, so I can append the check there. I won't keep a separate test that pays for its own server and activity setup. I'm choosing detach/attach over keeping the recreate-from-state path for that reason. Restoring from a saved state mostly exercises fragment-manager plumbing, not the pager-refill logic.

The steps are: find the fragment with findFragmentByTag("MainFragment"), commit a detach, and call executePendingTransactions so the view is really gone. Then commit an attach and call executePendingTransactions again so onCreateView runs. After that, Home.frames() should advance the frames the pager needs to lay out its children. I still need to confirm that helper does that, and that MainFragment is really added under the tag "MainFragment" in MainActivity; otherwise `home` is null. The assertion should be an exact count of 4 children, matching the four home tabs the class comment describes. That pins the result down far more tightly than the old greater-than-zero check.

Edge cases: home.getView() must be non-null after the attach. If the view is created lazily, the frame pump has to come before the lookup, which is why frames() runs first. Calling executePendingTransactions between the two commits also keeps detach and attach from collapsing into a no-op. Dropping the paused Choreographer helps too. setPaused is static shadow state and probably could leak into neighbouring tests in the class if the runner does not reset it.

Once the rotation test is gone, several imports go unused and should go with it: Bundle, TestSupport, MainFragment, Robolectric, ActivityController and ShadowChoreographer. Fragment and ViewGroup stay, because the new check uses both. The earlier assertions in the tab test are untouched, so the rebuild check only runs after the recommendation tab's rows and intents have already been verified.